Across the fragments and activities, SharedPreferences ("akypos", "sp_user") are opened with a bare 0 as the mode argument. A magic number hides intent and invites mistakes. Every call should state the private mode by name so readers and lint tools can tell it apart from other modes.

In MainT12Fragment.initData, the "akypos" preferences are opened with getSharedPreferences("akypos", 0). A comment above the call says that 0 means Context.MODE_PRIVATE. The same literal 0 appears in many fragments and activities for both "akypos" and "sp_user". The value is right, but the intent is carried only by a comment here and by nothing elsewhere. My plan is to pass Context.MODE_PRIVATE itself and drop the comment, since the code will then say what the comment said. The value does not change, so behaviour is the same: the same files, same keys and same defaults, such as isLogined falling back to "N".

Fragments need an import of android.content.Context. MainT12Fragment does not have one yet, so I add it. Activities subclass Context, so they can use MODE_PRIVATE without the prefix, as LoginActivity_ and FuGouAndHBActivity will. MainT7_2Fragment and MainT7_4Fragment receive no import in this pass, so I still need to check that each already imports Context, or it won't compile. A test should confirm only that the stored values still read back as before.